When the GCM binding is initialized more than once, for example after Unity hands over a new activity, the message receiver stays registered on the old activity and gets registered again on the new one. That can deliver display messages twice and leak the old registration. Re-initializing should leave exactly one live registration, on the current activity.

Right now the init method logs the incoming unityActivity, overwrites the activity field with it, runs GCMRegistrar.checkDevice and checkManifest, and registers mHandleMessageReceiver against the new activity with the "com.gardavo.push.DISPLAY_MESSAGE" filter. The receiver is never unregistered. A second call therefore leaves the receiver attached to the earlier activity as well, so each broadcast can reach it twice. The fix is to unregister from the previous activity before reassigning the field. I do it only when activity is non-null, and I swallow IllegalArgumentException, because the receiver may never have been registered there. That happens if the earlier call threw in checkDevice or checkManifest before reaching registerReceiver.

I prefer this to skipping registration on repeat calls. The old activity may be gone, and the receiver should follow the current one, so the comment describing where it is registered needs updating too. Separately, the ADM handler's duplicate check compares references and never stores the last message. It gets a real equality check and a skip, and that lives in its own file. A test should call init twice with different activities and assert the first sees an unregister call and only the second holds the receiver. It should also cover a first call that failed before registering.